The custom image view in the agricultural app supports two display modes: a circular crop and a rounded-rectangle crop with a configurable corner radius. Only the circular look is wanted. The rounded mode and its corner-radius setting add code paths and styling options that nobody needs. The view should be simplified so that it always draws its image as a circle, centred in the view and sized to the smaller of width and height. It should still load its picture from the `src` attribute, and existing circular usages should look the same as before.

Right now the constructor reads two extra styled attributes: `type`, defaulting to `TYPE_CIRCLE`, and `borderRadius`, defaulting to 10dp converted through `TypedValue.applyDimension`. The values go into `mType` and `mRadius`. At draw time the view builds a `BitmapShader` with `mMatrix`, then branches. For a circle it calls `drawCircle` at the centre with radius `Math.min(w, h) / 2f`. Otherwise it fills `mRect` and calls `drawRoundRect`. Since only the circle is wanted, the branch, both type constants, `mType`, `mRadius` and `mRect` go away, along with the `RectF` and `TypedValue` imports that only they use.

I could keep the attributes and just ignore the round branch, or force `mType`. That leaves dead fields and misleading public constants, so dropping them is cleaner. The draw path becomes an unconditional `drawCircle` with the same centre and radius as today. Circular rendering therefore stays exactly as it was, and the shader and matrix setup stay untouched. The `src` attribute keeps being read through `getResourceId` and decoded with `BitmapFactory`.

Other code still needs a look. The styleable `CustomImageView` probably still declares `type` and `borderRadius` in the attrs resource. Layouts that set `type="round"` or `borderRadius` would silently switch to circles, so those layouts should be checked. Any code that references `CustomImageView.TYPE_CIRCLE` or `TYPE_ROUND` would stop compiling. Trimming the attrs declarations is optional cleanup. A test should confirm two things: a view with a `src` draws a circle inscribed in the smaller dimension, and a layout that still carries the old attributes inflates without error.